Callers of RequestV2.requestNullable pass long named arguments, fetchFromRemote and mapToDomainEntity, that read awkwardly and don't match how the helper is used elsewhere. The helper should take shorter, consistent parameter names, with existing call sites such as the mission repository updated so the project still compiles.

Both getMissionStats and publishMissionStats in MissionRepositoryImpl call RequestV2.requestNullable with named arguments. The first names the lambda that produces the remote value. The second names the lambda that turns that value into a MissionVO built from it.times. The helper's parameters are being renamed to block and mapper, so these named call sites break unless they follow. I keep named arguments rather than switching to positional ones. That keeps it clear which lambda is which, and it guards against a silent swap if the parameter order ever changes.

The bodies stay as they are. Each fetch still evaluates Origin.fromDomain(null).value and then throws NullPointerException, so both methods keep returning a failed Result. Other callers of requestNullable, and any sibling helper with the old names, probably need the same rename, which is worth a project-wide search. The rename does not change behaviour, so a test only needs to pin down that both methods still return a failure.